The main screen's flow entry menu has no entry for the customer-service (ICS/CSAT) channels, so users cannot get to them from there. Add a menu entry that opens the channel list with the right title and icon size. Tapping a channel with a page should open that page; tapping one without a page should do nothing.

The factory keeps a list of the flow entry actions it supports: ASSIGNMENT, MEETING_CALL, ROBOT, VOIP_CALL and others. A `when` in the same factory gives each action its title, iconfont and size. ICS is not in that list and has no branch, so the channel screen cannot be reached from the main layout. I add ICS at the end of the list, after VOIP_CALL. That way it shows up wherever the list is read, and the existing order stays as it is. I also add an ICS branch next to TASK that sets the title to R.string.csat_title and uses the same 16dp size as TASK.

I'm not setting an iconfont here. The icon probably comes from somewhere else, and I need to check that before finishing. The click handling and the channel screen live elsewhere. The test should pin down three things. Calling handleItemClick with ICS should start IcsActivity. Tapping a channel that has a URL should start WebViewActivity with that URL. Tapping a channel without a URL should start nothing.